In FutureCompletion's completion handler, the variable that holds the CallbackToFutureAdapter.Completer has a misleading name in each branch: internalFuture in one, and value in the others. It should be named for what it is, so the code reads clearly and stays easy to maintain.

When kind is 0, the handler casts target to CallbackToFutureAdapter.Completer<Any?> in three branches. With no error, it takes the completed value from the Deferred and calls set. With a CancellationException, it calls setCancelled. With any other error, it calls setException. The local that holds the completer is called internalFuture in the success branch, but it is not a future. In the other two branches it is called value, which is worse: value is also the name of the actual result in the first branch. I'm giving all three the same name, completer, which matches the type and the comment about the completer being marked as set.

This is a rename only. The casts, the calls and the else branch that hands argument to a Consumer all stay as they are, so behaviour does not change and no new test is needed. The existing tests should still pass: set for a normal completion, setCancelled for cancellation, setException for other errors.